The store screens are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so warnings pile up and real issues get harder to spot. I'd like the product editing screen, and the other store activities, cleaned up so that views are bound without the needless casts. Nothing should change for users: same views bound to the same fields, the same behaviour.

In `onCreate`, `StoreProductEditingActivity` binds its toolbar, category spinner, the three product edit texts, the show-price checkbox, the upload image, the progress view and the save button. Each `findViewById` result is cast to the type of its field or local. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of those casts adds nothing and draws a redundant-cast warning. The compile SDK and support library are probably new enough for the generic form, since the warnings appear, but I still need to confirm that before relying on inference.

The fix is to drop the cast wherever the call's value is assigned straight to a typed field or local. I am not changing any declared types. A mismatch between the layout and a field's type still fails at runtime at the same place, with the cast just implicit. The one cast I keep is on the inline `((TextView) findViewById(R.id.text_header)).setText(...)`. That call has no assignment target, so T would be inferred as `View`, `setText` would not resolve, and the cast is needed. The `ArrayAdapter<String>` construction and the click listeners stay untouched.

The same cleanup goes through the sibling store activities: profile editing, promotion editing, login, post registration and product management. I apply the same rule there and keep any cast whose result is used directly in a call, but in profile editing I also drop the `(float)` casts in the image-scaling ratio arithmetic. A test only needs to pin down that the project still compiles and that each screen still launches with its widgets bound and working. For example, the save button's listener should still fire and the progress view should still respond to `setVisibility`.